The teardown code in the tutorial overlay, and the matching spots in the eye drawable and the eyeframe try-on screen, copy fields or values into throwaway local aliases before using them once or twice. This makes simple code harder to read. It should be tidied so each spot uses the original field or value directly, with no change in behaviour.

In the tutorial overlay dismissal, after removing the pre-draw listener and checking that `container` is not null, the code copies `this.container` into a local `viewGroup` and then calls `removeView` on it for `subStepView`, `overlayView` and `purchaseLayout`. Nothing between the null check and those calls reassigns `container`. The calls in between are `resetSteps()`, the resets of the index and rects, and clearing the two description layouts. So the alias adds nothing, though I should still check that `resetSteps()` does not touch `container`. Calling `this.container.removeView` directly reads more plainly.

The same cleanup fits `EyeDrawable`, which assigns through a `target` alias of `this.points`. It also fits the try-on activity, which builds a two-element nullable array only to unwrap `iP0` and `iP1` again with `!!`. There I keep the fresh `PointF` copies so the handles never share instances, and I move the "Convert back to image points" comment up to where the conversion happens. Existing behaviour should be unchanged. A test could confirm that dismissing the overlay still detaches all three views and that the handles are distinct objects.